The new-game test walks through the opening scene and the move to the second map, but it never checks which background music is playing. A wrong or missing track would go unnoticed. The test should confirm the expected track for each of these two scenes.

NewGameTest already reads game state by name through get(...), using names such as "currentMapFile" and "drawCount". After scene1 it checks that the map is map1.map, that GameCanvas.mapBufferReady is set, and where the player stands. After scene2 it waits for map2.map with screenState 0, then checks that 村长 is gone and that 史莱姆1 and 魔王 are present. Music is never checked, so a script that forgets to switch tracks would still pass.

I'll read "musicName" with the same get(...) helper. I expect "main.mid" after the first scene and "fight.mid" after the second, since that is the map with the enemies. I'm assuming the game already keeps this field and sets it when a script starts a track. That still needs a look, because nothing else changes with the test. I'll put each check after the waitUntil for its scene, so the track has had time to switch before it is read.